A project keeps every nature the IDE has ever given it, and those natures last as long as the server runs. When the IDE later assigns a different nature, the old one still answers true in hasNature. Completion then behaves as if the project had several kinds at once. The project should hold only the nature the IDE gave it last. Other code, such as completion, also needs to ask which nature decides whether members are completed in full.

Right now Project keeps a static map from location to a concurrent set of natures. The constructor fetches that set with computeIfAbsent. addNature adds to it, and hasNature checks whether the set contains the name. Because the set outlives every request and nothing ever clears it, a nature stays once it has been added. A project that the IDE first marks one way and later another ends up reporting both. I want the most recent assignment to win, so I am replacing the set with a single string per location. addNature becomes a put, and a null nature is still ignored. hasNature compares against that stored string, and a null argument returns false. I am dropping the per-instance field and reading the static map on each call. The constructor then no longer creates anything, and every Project built for the same path sees the same value.

I am also adding getFullCompletionScopes. It returns the stored nature, or an empty string when none was set, so callers never get null. The key stays String.valueOf(fLocation), which means a project with no location shares the key "null", just as it did before. Callers that relied on several natures holding at once still need a look. A test should add two different natures to one path and check that hasNature is true only for the second. It should also check that a fresh Project on the same path sees that nature, and that getFullCompletionScopes returns "" before anything is set.